The background chat login worker is out of step with the reworked IM manager and the relocated app config. It still calls the old initialise and offline-push entry points, passing gender. It should register the cached push token, then sign the stored user in to IM using their mobile number and city.

Right now `startLoginFlow` calls `ImManager.init2` with `AppConfig.getCachedValue()` and `AppType.isSecondType()` before it checks for a stored user. If a user is stored, it then calls `registerOfflinePush` with the user's gender and a `UserLoginCallback`. The manager is already a Kotlin object, and other callers are moving to direct member calls. `AppConfig` now probably lives under `app.common` and exposes `cachedValue` as a property. So this worker has to follow: import the new `AppConfig`, read `cachedValue`, and reach `AppType` through `INSTANCE`. I still need to check how `AppType` is declared. The worker should call the manager's push-token registration and then its login, passing `mobile` and `city` in place of gender.

I keep the existing order on purpose. The token is registered before the `hasLoggedInUser` check, so it still runs when nobody is stored. It only takes effect once a session exists, which means on a later run of this worker. I'm updating the comment to say that.

A test should pin down two cases. With no stored user, token registration happens and login does not. With a stored user, login receives that user's mobile, city and a `UserLoginCallback`.